Bean lookups through ApplicationContextLocator.getBean are still wrapped in explicit casts, even though the lookup already takes the target class. In ManageGlobalPreferences and similar callers these casts are noise and add compiler warnings. Remove the redundant casts so the code reads cleanly, and keep behaviour unchanged.

In ManageGlobalPreferences, populateRequestAttribute casts the result of getBean("datasetService", DatasetService.class) to DatasetService. getUserPreferencesService does the same with a cast to UserPreferencesService. Every call already passes the class object, so getBean probably returns the requested type generically, and the casts are leftovers from an untyped API. The same pattern appears in SpendRestWebService, ManageDimensionPrefsAttribute, ManageMeasurePreferences, CrosstabData, BaseSuggestFeedbackAction, ApplicationController and the servlet closures. It also appears in related casts such as the doubled DimensionNode[] cast on toArray and the cast on Arrays.asList. The clean fix is to drop the casts in each call site rather than adding a typed wrapper.

Dropping a cast only compiles if getBean's signature is really generic in the class argument. That needs a look before I change every caller. The bean name and the lookup stay the same, so there is no runtime difference. A wrong bean type would still fail, now inside getBean instead of at a cast. A full compile of the project with no new errors is the main check. An existing test that renders the global preferences page can confirm that globalPreferences and the dataset list are still set on the request.